Several image-processing routines in the image utility class are hard to read because their local names mislead. A bitmap copy called "returnValue" is never returned. A loop that picks the largest score calls it "minValue" and "minIndex". The red and green tolerances are called BOUNDS_LENGTH and BOUNDS_LENGTH2, as if they were constants. The threshold is called "target". There are also a few throwaway temporaries and casts. Please make the names say what the values are. Behaviour must stay exactly the same: thresholds, filter output and autodetect choices.

Today calcThreshold, autodetect2 and autodetect each copy or reuse a bitmap in a local named returnValue. The only use of that bitmap is to feed copyPixelsToBuffer, and the method then returns an int. In calcThreshold the histogram walk advances a variable called target, and that value is what gets logged as "Threshold=" and returned. In autodetect the final loop keeps kekka[i] when it is strictly greater than the running value, so it is picking a maximum, yet the variables are minValue and minIndex. Anyone reading these methods is pushed toward the wrong idea of what they compute.

filterImage has the same problem. The green switch writes to BOUNDS_LENGTH and the red switch to BOUNDS_LENGTH2. Both are then handed straight to each FilterTask as deltaGreen and deltaRed. I will give the locals the same names as the fields they feed, deltaGreen and deltaRed. That makes the mapping obvious, and it removes the constant-style capitals on what are ordinary locals. I will also drop the single-use Bitmap.Config ac and call copy with ARGB_8888 directly. Elsewhere I will rename dummy2 in the stream-decoding path to decoded. In the checkbox drawing I will pass 4 straight to setStrokeWidth instead of going through a local named size.

I prefer plain renames over deeper restructuring, such as merging the two switches into a lookup or sharing the ARGB-copy-and-read code between the three methods. The request is readability with identical behaviour. A rename is easy to review and cannot change results. A helper for the pixel read is tempting, but autodetect copies only for RGB_565 and reads other configs directly, while the other two always copy. Folding them together invites a subtle change, so I will leave that alone.

There are two small edits that are not pure renames, and I need to check both. First, in autodetect2 thresh is sized with a literal 5 while VAL is 5 and count uses VAL. Sizing thresh with VAL keeps them in step. The code still assigns thresh[0] onward by hand, so if VAL ever changes, those assignments have to change too. Second, the squared-distance expression casts IDEALVALUE to float twice. Removing the casts is only neutral if IDEALVALUE is already a float. If it were a double, the expression would widen and the assignment into p[i] would stop compiling or change precision. I need to confirm its declaration before dropping the casts.

Tie behaviour has to survive exactly. In autodetect2 the strict < still keeps the lowest index on ties. In autodetect the strict > still keeps the lowest index on ties, and all-zero kekka still returns 0. I will leave the comments describing these rules untouched, along with the calcThreshold loop condition and the switch values 20/60/100 and 140/180/220. The renames are local to each method, so callers are unaffected. The same kind of tidying is going on in the helper, image object and PDF object code, and those files still call filterImage with the same signature.

A test should pin current outputs rather than names. For calcThreshold, use a small synthetic bitmap with a known histogram and a few ratios, and check the returned threshold. For filterImage, use each threshold pairing and compare the pixel output byte for byte. For autodetect and autodetect2, use images built to produce tied scores, checking that the lowest index wins, plus an all-zero case for autodetect that returns 0. If these match before and after, the refactor is behaviour-preserving.